The playback bar has an `openExpandedPlayer(PlaybackTab, LibraryTab)` entry point, but calling it does nothing. Tapping through to the expanded player never shows Now Playing, Live or Library. Calling it should open the expanded player over Home on the requested tab, with the current live stream list. That list should stay current when streams reload, so users can reach the full player and the library from the bar.

Right now `openExpandedPlayer` has an empty body, so whatever calls it gets nothing. I want it to reuse an existing expanded fragment if one is already attached. If none is, it should create one. Tagging the fragment "PlayBackExpandedFragment" in the parent fragment manager lets me look it up again with a small helper. The expanded player lives in `R.id.playback_expanded_container`, which is probably in the Home activity's layout. So I replace into that container and make it visible.

I commit with `commitNow` so the fragment exists before I call `setViewingTab` on it. When the fragment is new, I build it through `Companion.newInstance` with the current `multiStreamResponses`, the tab and `false`. I still call `setPlaybackFragment`, `setMultiStreamResponses` and `setViewingTab` in both the new and reused cases. That way reopening on a different tab, or a different library tab, behaves the same as the first open. I need to check that those setters tolerate running before the fragment's views exist.

The other gap is staleness. When the stream list arrives or reloads, the bar rebuilds its adapter, but an open expanded player would keep the old list. So after setting the adapter I push `multiStreamResponses` to the expanded player if it exists. A Robolectric test should open Home with a stubbed live stream and call `openExpandedPlayer`. It should assert that the container is visible, that the requested tab is selected, and that a second call reuses the same fragment instance.